MusicCollect records use the positional field names left, top, right and bottom for the row id, music id, offline flag and cancel marker. Code that reads them, like the collect sync runnable, is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Right now CollectSyncRunnable sends a collect request for each queued record using its top field, which is the music id. For each cancelled record it looks up the stored row by music id, again through top. It then builds the cancel request from that row's left field, the id the server gave back when collecting. StoreDatabase maps these fields as left=id, top=muisc_id, right=flag, bottom=cancel. Nothing in those names tells a reader which is which, so mixing up left and top would pass the compiler without a word.

I am renaming the fields on MusicCollect to id, musicId, flag and cancel and updating every user in the same change. That covers this runnable, CollectSyncTask, the StoreDatabase mappers and insertMusicCollect, MusicItemClickListener, and the LoginTest fixture. Other callers still need a look. I am keeping the column names, including the muisc_id spelling, because a stored schema depends on them. Behaviour must not change, so the existing login test should still show a queued record getting synced, ending with flag 0 and a positive id.